The group chat and one-to-one chat screens still keep a page counter for loading older history. They set it to 1 on open and increment it on each pull-to-refresh, but the database query ignores it. Paging already works from the number of rows on screen, so new messages arriving while the screen is open do not make shown rows reappear. The leftover counter, the unused argument and its comments suggest 1-based page numbering that no longer exists. This misleads anyone reading or changing the paging. A few unused fields and helpers should also go.

In both chat activities, getSQLDataList takes a page number that plays no part in the query. The query filters by userId, toUserId and type (2 for groups, 1 for direct chats), orders by id descending, limits to 20 and offsets by dbv2ChatLogList.size(). So the offset comes from what is on screen, not from the page. Even so, initData sets page to 1 before the first load, the refresh listener increments page before each call, and comments and javadoc still describe pages as 1, 2, 3. The behaviour is right. The surrounding code and comments are stale, and it is easy to "fix" the query back to page-based offsets, which would bring back the duplicate-rows problem once messages are sent or received during a session.

I am removing the parameter and the page field outright, rather than wiring page into the offset, because row-count offsets are the reason the design exists. I will reword the comments to talk about "the first page" and "the next older page" without numbers. The file field next to page in both activities also looks unused, so it goes too. I still need to confirm there are no other references to it in either class. VideoUtil has an unused sneakyThrow helper that I can drop at the same time.

The first load must still happen with an empty list, so the offset is 0. That holds because the list is filled only from that call. The refresh still stops the spinner at once and hands the result to chatAdapter.addOlderData. Whether addOlderData actually inserts into dbv2ChatLogList, which the offset depends on, needs a check. A test should open a chat with more than 20 rows, insert a new message, then pull to refresh and assert that the older batch has no duplicates or gaps.